When adding a device folder on the add-playlist form, tapping Browse and picking a folder fills Folder Path with the picked tree's content URI text instead of the folder's path. That value apparently does not work as a folder path, so the Device page may not list the folder's media files. Browse should fill in the folder's actual path, as typing it would.

Today the type-3 branch registers an OpenDocumentTree launcher through x4.c0_2.G. Its callback writes String.valueOf(uri) into fields[8] whenever the uri is non-null. The form then hands that string to AddPlaylistScreenLambda as the folder path. A tree URI like one built from the external storage authority with a "primary:Media" document id is not a filesystem path. So the stored value never matches what a typed path looks like, and code reading that folder probably cannot use it.

Instead of growing the inline lambda, I'll pass a MultiLambda with a new kind, 28, built from fields[8] and ci.k(x1.m0_2.b). That accessor is unclear; it is probably a composition local such as the context, which the conversion may need. Kind 28 must turn the tree's document id into the path under external storage. It must still ignore a null result from a cancelled picker, and I need to decide what non-primary volumes do. The test should create the folder under external storage and drive Browse through Robolectric. It returns a tree URI for "primary:Media", then waits until Folder Path holds exactly folder.getPath() before adding the playlist.